On the class map screen, once the region filter sheet has been opened and closed, tapping the region selector again does nothing. The user has to tap a second time, about half a second later, before the sheet appears. It looks like the button is broken. What we want is for every tap after the sheet is dismissed to open it straight away, while still stopping the sheet from being opened twice over itself.

The filter-opening path uses `mbIsFilterOpen` to stop double opens. When a tap finds the flag set, the method does not open anything. It only posts a `Handler` runnable that clears the flag 500 ms later. Nothing clears the flag when the `ClassFilterFragment` popup goes away. So after the first open and close, the flag stays set, the next tap is swallowed, and only the tap after the delayed reset works. The cure is to clear the flag at the moment the popup is destroyed. The delayed reset stays as a fallback.

I could hook the fragment's own dismiss or close callbacks. But the sheet can be closed several ways, such as the close icon, back, or an outside touch, and I would rather not depend on each of them. Instead I'll register a `FragmentLifecycleCallbacks` on `getChildFragmentManager()` just before `show`. In `onFragmentDestroyed` it checks the instance by identity and then unregisters itself, so callbacks don't pile up across opens. The compare needs an `(Object)` cast, probably because the types are not directly comparable. The popup is shown from two places, the region path and a second path inside the click switch, so both need this call. I'll also update the comment that describes the guard. A test should open the region sheet, close it with `imageViewClosed`, wait until the dialog is gone, then tap the region once and assert the sheet opens again.